When a customer pays from the wallet, the balance check and the suggested top-up amount ignore the delivery cost of the chosen address. A wallet that covers the cart's payable amount but not the delivery fee lets the order go ahead as if fully funded. The wallet check and the top-up offer should count delivery, so the customer is asked to charge exactly the missing amount.

In the payment screen, sendOrderOrCharge compares walletBalance against Double.parseDouble(cart.getPayable()), which holds no delivery cost. So a balance equal to the payable amount passes and the order confirmation sheet shows even though delivery is unpaid. layoutAddCredit also resets totalPrice to the bare payable, so the WalletChargeSheet offers a shortfall without delivery. findSelectedAddress only ever sets addressSelected to true and never clears it, so that flag goes stale after a deselect. I'll compare the balance against totalPrice, and rebuild totalPrice in layoutAddCredit as payable plus the delivery_cost of the selected address, skipping the -1 sentinel. I prefer this to patching the comparison with a parsed payable alone, because it keeps one idea of the amount owed. I also reset addressSelected at the start of findSelectedAddress. I still need to check that totalPrice already holds the delivery when sendOrderOrCharge runs.

In the tests, the existing wallet scenario's expected top-up has to go up by the delivery, from 2294300 to 2309300 minus balance. I'll add a case where the test first charges the wallet up to exactly 752100, the payable for one rice at 690000 plus 9% tax. Then picking wallet payment at Sajjad Blvd must open the charge sheet offering 15000, the delivery, and no ShowMessageSheet may appear.